In `LayoutShopHeaderBinding.onFieldChange`, the local variable that holds the result of each field-change handler is named `onChangeViewModelCount`. That is the name of only one of the seven handlers. Readers take it to mean the count field specifically, when it actually carries the result for every observed field. I want the variable renamed to something neutral that describes its role, with behaviour left exactly the same.

Right now `onFieldChange` switches on `localFieldId` from 0 to 6. Each case casts `object` to the matching observable type (`ObservableField`, `ObservableBoolean` or `ObservableInt`) and calls the matching `onChangeViewModel...` method. Any other id yields false. Every branch writes into a boolean called `onChangeViewModelCount`, and that boolean is returned. The name seems to have been borrowed from the first case. Because it matches a real method name, a reader can easily think case 5 or case 6 has something to do with the count field, or mix up the local with the method call written on the same line.

I'll rename the local to `changed`. That says what the value is, namely whether the field's change requires a rebind, and it matches the method's doc comment. I'm keeping the switch and the single return rather than switching to an early `return` in each case. That keeps the edit to a pure rename and leaves the control flow easy to compare with the other handler code. The variable is local to this method, so nothing else needs to change. No case, cast or default value changes, so a test only needs to confirm that each id 0–6 still forwards to its handler and that an unknown id still returns false.